Logging in the Tianyi web fragment and the related web and tab screens goes through a class, `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW`, whose package, class and method names (`RJYoFXzTLq`, `nyMAOXksXB`) say nothing about what they do. That makes the log calls hard to read, hard to search for and hard to tune by level. These call sites should use the tinylog `Logger` the project can name directly. Exceptions should be logged as errors and the diagnostic strings as debug output. The control flow and the state handling around each call must stay exactly as it is now.

In this fragment every log call goes through `guNiSTMKEW`. Two methods are used, and the way they are called shows their roles. `RJYoFXzTLq` always takes a caught exception, in the user-agent setup, both custom-view catch blocks and the `currentUri` parsing. `nyMAOXksXB` always takes a built string: the hardware-acceleration and visibility checks in `showCustomView` and the UA line in `onResume`. The names don't say which level each one logs at, so I'm going by these call patterns. Exceptions become `Logger.error(e)` and the strings become `Logger.debug(...)`. That matches how the strings read, which is developer diagnostics and not failures.

I'm swapping the calls one for one and not adding a local helper or wrapper. A wrapper would just be another indirection for the next reader to decode, and tinylog's static `Logger` is already a minimal facade. I'm keeping the message strings, including the `StringBuilder` chains, unchanged, so the log output reads the same. I'm not touching the `StringBuilder` chains, even though tinylog can format its own messages. The statements that follow each catch block also stay put. `customViewCallback` and `customView` are still reset to null after logging in both custom-view catch paths, and `currentUri` still falls back to the `ishindex` URI before the catch. None of that depends on which logger is called.

The same class is used in the sibling files, so those move too: `TianyiJSInterface`, `TitleBarFragment`, `MainFragment`, `WrapperWebViewClient`, and `WebFragment`. `WebFragment` calls the old class by its fully qualified name and has no import, so I'll use `org.pmw.tinylog.Logger` fully qualified there to match its style. The tinylog dependency on the build path still needs checking. I also need to confirm the `org.pmw.tinylog` 1.x API takes a bare `Throwable` for `error`, and look for other references to `guNiSTMKEW` elsewhere in the project.

There is no real logic to unit test here. The checks are that the project compiles, and that a search finds no remaining references to the old package. At runtime, a forced exception in `showCustomView` should still clear both custom-view fields and should now show up at error level. The UA line in `onResume` should appear at debug level.